The cow actor code has picked up small style issues that make it harder to read and maintain. There are stray trailing semicolons in a couple of statements. `getStateName` stores the result in a local only to return it on the next line. The `onEvent` override names its parameter `e`. The milk handler calls the event's value `bundle` when it is really a set of bit flags. The spawner's parameter is called `indexFromEnd` when it is actually the start type handed to the cow.

I'd like these tidied to idiomatic Kotlin with names that say what the values mean. Behaviour must stay exactly the same.

This is a readability pass over the cow actor, with no change in behaviour. Kotlin doesn't need the semicolons after `val trackIndex = i + 1` in the step-timer loop or after the `screenX` assignment in the LEFT start branch. Dropping them changes nothing. In `getStateName`, the `when` expression is assigned to `result` and returned on the next line. Returning the `when` directly reads better, and every branch, including the `else` fallback to `super.getStateName(state)`, stays as it is.

The naming changes are where the real clarity gain is. In the `cow_init_milk` branch, the event value is converted with `toUInt()`, and the only use visible in that branch is a test of bit 0, which decides whether to place the cow at the grandma's spot at once. Calling that value `bundle` hides its purpose, so `flags` fits better. I'm keeping the `(flags and 1u) != 0u` test exactly as it is. Renaming `e` to `event` in `onEvent` matches the parameter name in `handleMilkEvent`. Kotlin warns when an override's parameter name differs from the one it overrides, so I should probably check that the base declaration uses `event` too. The unchecked cast to `EventDispatcher.Event` stays, along with its comment about `ClassCastException`.

The spawner should change together with this. `spawnCowAt(indexFromEnd: Int)` passes its argument straight into the `CowActor` constructor, whose parameter is `startType`. The old name suggests an index into a list counted from the end, which probably comes from the "mirror scan from the end" logic inside the LEFT branch. It is really the start type. Renaming it to `startType` makes the call site say what it does. The caller still passes `getRandom().nextInt(3)`, so the range of values is unchanged. Named arguments to `spawnCowAt` or `onEvent`, if any exist, would break, so I need to search the project for such uses before I rename.

There is no new logic to test. Existing tests should still pass: `getStateName` returns the same strings for each `CowState` constant and falls back for unknown states. A `cow_init_milk` event with bit 0 set still snaps the cow to the grandma's position. Compiling cleanly with no new warnings is the main check.